In the ambassador picker, if the server returns no images, the screen shows a reload prompt. Tapping reload after images become available fills the grid, but the picker's title and back button do not come back. The title and working back button should reappear.

Today onCreate sets the picker layout once, then sets the title to "选择平安大使" and wires the left button. When the image list comes back empty, something probably replaces the content view with a no-data reload screen holding bt_NoData_Reload. On a later successful load, SteAdapter calls initView against whatever view is current, so the gridView and title bar are missing. I'll move the layout, title and back-button setup into one method that onCreate calls. SteAdapter then calls it again when imagges_gridView cannot be found. Checking for the grid view is cheaper than tracking state, and it leaves the normal path untouched.

SetTitle and SetLeftButtonOnClickListener probably cache top_tv_title and top_bt_left. Those cached references would point at the views that were thrown away, so I clear both before setting the title again. The test should empty the ImageResources collection and wait for the reload button. It should then restore the images and tap reload. Finally it should check the adapter, the title text and that top_bt_left has a click listener.